The equity header view still implements the untyped ViewBinder. It takes Any in bind and casts it to EquityHeaderItem, so a wrong item only fails when the app runs. It also uses an outdated header binding class and an outdated text view name. The header should take a typed EquityHeaderItem, like the other equity views, and use the current header binding.

Right now EquityHeaderView implements the bare ViewBinder interface. Its bind(viewModel: Any) starts with `viewModel as EquityHeaderItem`, so it is only correct if the adapter always passes the right item. Its binding field is a ViewEquityHeaderBinding, and init sets the transition name on binding.imageText. ViewBinder now takes a type parameter, and the sibling views are being moved to it: EquityDebtSummaryView uses ViewBinder<MortgageForecastItem> and EstimatedEquityView uses ViewBinder<EquityItem>. The header has to follow so it still compiles and gets the same type checking.

I'll declare the header as ViewBinder<EquityHeaderItem> and change bind to take EquityHeaderItem, which lets me drop the cast. The existing equality check that avoids rebinding the same model stays. I'll switch the binding to EquityHeaderBinding, whose text view is headerText. I have to keep the transition name "equity:ImageText" exactly as it is, because the shared-element transition on the other side probably matches on that string. The fragment registers the header with ClassMatchDelegate against EquityHeaderItem. A test should check that binding an EquityHeaderItem updates the header, that binding an equal item again is skipped, and that headerText still carries the transition name.